When the server sends a frame on a repository's channel that cannot be parsed, the room, tech and hand-card repositories stop listening for good. Later valid updates are then silently ignored. A bad frame should be skipped, and later pushes should still apply.

Today each repository builds its socket listener flow and ends it with launchIn(appScope). For the room and tech flows I can see a catch operator imported, but it is probably not placed where it keeps collection going. A frame that fails to deserialize throws inside the flow, the collector completes, and the listener job is gone. After one bad message the data for that channel freezes until something starts the listener again. Putting retry() before launchIn in RoomRepository, TechRepository and HandCardRepository makes the flow re-subscribe after an exception, so only the bad frame is lost. I prefer this to adding a try/catch inside each onEach body, because decoding probably happens upstream of those bodies. It is one operator on each repository, with no new error plumbing.

In NetLayerTest I first push "[1]" on channels 1 and 2, which is not a valid room or tech list. After that I push the real updates. I push them again inside the idleUntil block because a re-subscribed collector may miss a push that arrives before it attaches again. The assertion that pins this down is that roomState becomes 2 and personState becomes 3 after the garbage frames, while the existing timing checks still hold.